The guardian manager still reaches the simple API executor through an explicit Java-style getter call on the API wrapper in every request method. The wrapper's accessor is moving to an idiomatic Kotlin property, and Kotlin callers cannot keep calling a Kotlin property through its getter name, so this class has to follow along or the build breaks. I want every guardian request to go through the wrapper's simple executor exactly as it does today, written in the property style the rest of the Kotlin code uses. No request, endpoint or callback behaviour should change.

Every public method in GuardianManager does the same three things. It resolves a link through Endpoint.getLink for a specific Endpoint.Link value, builds a call from apiClient.get(), and hands that call plus the caller's block to apiWrapper.getApiSimpleWrapper().simpleExecute. One variation is in checkInGuardianOnBoard, which wraps the block in a lambda that saves the guardian through guardianRealmService before calling the caller's block with a null response. The verification methods also build a Gson body first. None of that logic is what needs attention here. The only thing that needs attention is how the simple wrapper is obtained.

The need comes from the wrapper side. The accessor is probably becoming a Kotlin property on the API wrapper, possibly as part of converting that class to Kotlin. From Kotlin, a property declared in Kotlin cannot be reached through its generated getter name, so getApiSimpleWrapper() stops compiling here once that happens. Accessing it as apiWrapper.apiSimpleWrapper works either way. If the wrapper were still a Java class with a getter, Kotlin would map the same syntax onto that getter. That makes the property form the one change that is correct no matter which state the wrapper ends up in, so I prefer it to anything more involved.

Another option is to cache the simple wrapper in a private val inside GuardianManager, since every method uses it. I am not doing that. I do not know yet whether the wrapper builds that object once or returns something that can be swapped later. Caching it at construction could quietly change which instance a later request uses. Reading the property at each call site keeps the per-call lookup exactly as it is now. It also keeps this a mechanical rename with nothing new to reason about. Adding a helper method that bundles link, call and execute would also be a larger refactor than the task calls for.

The edge case I care about is whether the new property does the same thing as the old getter. If the getter lazily created the simple wrapper, or created a fresh one on each call, the property has to keep those semantics. I still need to check that on the wrapper itself rather than assume it. The onboard check-in lambda keeps its current shape. It still saves whatever res?.guardianAuthorisationInfo?.guardianAuthorisationResult yields, which may be null, along with the token, and it still passes null, errCode and errMsg to the caller. I am not touching that here.

Every other Kotlin caller of getApiSimpleWrapper() has to switch to the property form in the same change, or the build will fail elsewhere. Any Java callers can keep using the getter, because Kotlin generates it for them. A project-wide search for the getter name should catch all of them. Any Kotlin test doubles that stub the getter by name will need updating as well.

A test should mock the API wrapper and its simple wrapper. For each GuardianManager method, it should check that simpleExecute receives exactly the call returned by the matching apiClient method, and that the caller's block is passed through unchanged. For checkInGuardianOnBoard, the test should run the captured lambda with both a populated and a null response. It should then check that saveGuardian is called with the nested result and the token, and that the caller's block receives a null response with the original error code and message.